The bottom-sheet fragment that offers options for posts, users and stories is called StoriesAdapter, even though it is neither an adapter nor specific to stories. Its name misleads anyone reading callers or tests. It should carry a name that says what it is, with every caller and test following.

The class in app.billing extends ImageDialog and is shown under the "optionmenu" tag. It serves several modes: 0 and 1 for posts from PhotoActions, 2 for a user profile, 3 from MessageActivity, and 5 and 6 from PostOptionsLongClickListener in the story bar. Its test class already has to explain itself in a comment, "PostOptionsSheet to its callers", which shows the name gets in the way. I'm renaming the class itself rather than adding a subclass or alias, so callers don't end up with two names for one fragment.

Every reference has to move with it: imports, `new` calls, the DEFAULT_MODE reference in EditPostTest, and the inner BanOptionsClickListener and PickImageClickListener that hold a reference to the sheet. In this story-bar test, the sheet() helper's cast and the locals for own and other need the new type. The fragment tag "optionmenu" and the mode values stay as they are, so the existing assertions (mode 6 for one's own story, 5 for another user's) still pin down the behaviour.